On the task detail screen, the "Download Complete" notification often shows the wrong file name. The title is whichever document is selected when the download finishes, not the one that was downloaded. The notification also appears for downloads this screen never started. Each notification should name the file that actually finished, and only this screen's downloads should produce one. Two more problems on this screen need fixing. It crashes when task detail arrives empty, because the priority list is read before the null check. And the file list and image gallery adapters are refreshed through an unclear call instead of a proper insert notification.

Right now `enqueue`-ing a download records its id in `downloadIds`, an `ArrayList<Long>`, but nothing ever reads that list. `downloadCompleteReceiver` reacts to every completion broadcast it gets. It builds the title from `documentList.get(selectedDocumentIndex).getUploadFileName()`, which is evaluated when the download finishes. If the user starts a download and then selects another document, the notification names the new selection. If the user starts two downloads, both notifications carry the same name. And a completion belonging to some other download still produces a notification here.

The fix is to capture the name when the download is queued. I'll turn `downloadIds` into a `HashMap<Long, String>` from download id to file name, filled with `put` right after `downloadmanager.enqueue(request)`. At that moment `selectedDocumentIndex` still points at the requested document. The receiver reads `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1 and calls `remove` on the map. If the result is null, the id is unknown and the receiver returns without building anything. Otherwise the returned name becomes the content title. Using `remove` rather than `get` keeps the map from growing and means a repeated broadcast for the same id is ignored. I considered keeping the list and filtering by `contains`, but that still leaves the title wrong. The name has to travel with the id. The map lives on the activity instance, so ids queued by an earlier instance probably won't produce a notification after recreation. I accept that rather than notifying for foreign downloads. The notification id scheme, built from the current time narrowed to int, stays as it is.

In `showTaskDetail`, `priorityList` is assigned from `taskDetail.getPriorityList()` before the `if (taskDetail != null)` check. A null response therefore throws before the guard can help. Moving the assignment inside the guard fixes that. The price is that `priorityList` keeps its previous value when the detail is null. The priority dialog reads that list, so it should still be checked for how it copes with a missing or stale list.

Where the documents and images are collected, the adapters are called through a method named `d` with the last index, and its purpose is unclear. I'll replace it with RecyclerView's `notifyItemInserted(size - 1)`. Those calls stay inside the `size() > 0` guards, so the index is never negative. The `notifyDataSetChanged` call after each one stays too, so the lists still redraw fully.

Tests should cover four things. First, queue two different documents, change the selection, then deliver both completion broadcasts; each notification title must match its own document. Second, a broadcast with an unknown id, or with no id so the default -1 applies, must produce no notification. Third, delivering the same id twice must notify only once. Fourth, `showTaskDetail(null)` must not throw, and a non-empty document list must still show in the adapter.